The live video screen's cloud playback listener still compiles against the old record classes: the SD device info from the former sdcard package and the cloud ruler item from the timeline package. Now that cloud and SD playback share one record model, this listener must use the shared time-record type and the relocated SD model. Until it does, the module will not build, and the time ruler cannot be redrawn from cloud data.

When a cloud record starts playing, CommunicateListener checks two things: that cloudDateData exists and that the player is not in SD_PLAYTYPE. If both hold, it takes the ruler items from cloudDateData.getTimeRulerItems(), sets the ruler's time label, and calls invalidateTimeRulerView. That call gets the current record's create time and a flag that is true only when there is a cloud service and the record type is not ALERT_RECORD. The code already uses getTimeRulerItems, getCurrentRecord and hasCloudService. Only the list's element type (CloudRulerItem) and the imports still point at the old model. The shared day model, RecordDayInfo, returns List<TimeRecord> from getTimeRulerItems, so the assignment no longer type-checks.

The smallest fix is to import TimeRecord from the common record package, type the list as List<TimeRecord>, and move the SdDeviceInfo import to the sd.model package. I could instead keep CloudRulerItem and convert each item, but IpcPageChangeListener is moving to TimeRecord too, and invalidateTimeRulerView will probably need to accept that type. So a single shared type is the cleaner choice. Other listeners or fragments may still use the old packages and should be checked. A test should confirm that a cloud play in a non-SD mode redraws the ruler from the TimeRecord list, with the same service/alert flag as before.